When a load-more request fails on the introduced-customer list, the page counter stays advanced. The next scroll then asks for the page after it, and a page of results is silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the missing page.

In introduce_trader_list, page is set before the request goes out: page + 1 on load-more, 1 otherwise. The onFailed callback only shows a network-error toast, so after a failure page already names a page that was never loaded. The comment even says a failure leaves page 2 at 3. I could compute the next page in a local variable and commit it only in onSucceed. But the other list screens share the same increment-first pattern and are getting the matching fix. For consistency I'll keep the early increment and decrement page in onFailed when isLoadMore is true, then update the comment to match.

A refresh failure needs nothing, since page is already 1. A test should show that a failed load-more from page 2 leaves page at 2, and that the next load-more requests page 3. It should also show that a refresh failure leaves page at 1.